The Quran module still sends its analytics through the old AnalyticUtility helper in com.samsung.msci.aceh.utility.analytic, which the app is moving away from. This file reports audio surah downloads, with both succeeded and failed outcomes, through that old helper. It should report through the app's shared analytics logger instead. The event name and its parameters must stay exactly as they are, so download reporting keeps working after the migration.

DownloadFileAudio logs the QURAN_DOWNLOAD_SOUND event in two places. One is on the success path, just before it returns "true". The other is the failure handler, which also adds FAILURE_CAUSE, taken from the exception's simple class name. Both build a parameters map with SURAH_ID, SURAH and DOWNLOAD_RESULT, then call AnalyticUtility.logAnalytics(name, parameters, context). The same swap is going across the module's controllers, handlers, adapters and activities, and all of them target app.analytics.AnalyticsLogger. So I replace the import and use AnalyticsLogger.logEventWithParameters(name, context, parameters). Its argument order differs: the context comes before the map. That makes a careless copy of the old call easy to get wrong, so I reorder the arguments carefully.

The parameter keys and values stay the same. Only the call changes, so the download logic and the return value are not touched. Nothing else in this file uses AnalyticUtility, so the old import can go. If I can, a test should check that a success sends DOWNLOAD_RESULT SUCCEED. It should also check that a failure sends FAILED together with the exception's class name, under the same event name, with the application context passed through.